The project's timeline loading calls helpers that are unclear or poorly named. Examples are the `ListUtils` empty check and the `queryByProjectId` lookup on the timeline DAO. Callers such as `ProjectEntity` should use the project's shared collection helper and a clearly named DAO finder. Timeline loading and sorting by layer must behave exactly as before.

When a project's timelines are first loaded, `ProjectEntity` throws a `DaoException` if the entity is detached. Otherwise it asks the session's `TimelineEntityDao` for all timelines with the project's id, checks the result with `ListUtils.isEmpty`, and sorts non-empty results by layer. Related code is hard to follow: the timeline query uses unclear calls such as `l()`, `a()` and `b()`, and `ProjectEntityDao` constructors take an unclear `jn.a_2` type instead of greenDAO's `DaoConfig`. I'm renaming the DAO method to `findByProjectId` and moving callers to `common.CollectionUtils`. That seems cleaner than keeping old aliases around.

In this file the edits are the import, the finder call, and the emptiness check. The null/empty branch has to act the same, so `CollectionUtils.isEmpty` must treat null and empty lists as `ListUtils.isEmpty` did; I still need to confirm that. Other callers of `queryByProjectId` and `ListUtils` probably need updating too. A test should load a project with several timelines and check the layer order. It should also check that a project with no timelines does not fail.